The icon views that draw font icons, ImageViewPlus and TextViewPlus, set each icon's tint and size through single-letter methods, `a` and `n`, on IconicsDrawable. Those names are unclear and tie these views to an opaque surface of the icon library that can break or change without notice. The views should keep behaving exactly as they do now, with the same colors, sizes and state handling. They should reach the drawable only through its readable color and pixel-size methods, so the code is clear and keeps working with the library.

Right now ImageViewPlus builds a StateListDrawable from up to three IconicsDrawable instances: selected, pressed and normal. It tints them with `a(...)` and sizes them with `n(...)`. The selected drawable takes the selected color, or the normal color when there is a separate selected icon but no selected color. The pressed and normal drawables are only tinted when their color is nonzero and only sized when `selectedSize != -1`. TextViewPlus.createIcon follows the same pattern with `color != 0` and `size != -1`. The problem is only the method names: `a` and `n` say nothing about what they do. They probably depend on an internal or unstable shape of the drawable's API.

I'm switching each call to `color(...)` and `sizePx(...)`, one for one, and leaving the conditions and state ordering untouched. The size arguments are already pixel values, so `sizePx` is the right match rather than a dp-based sizing call. I'm not rewriting the state-building logic, even though the pressed branch re-checks `pressedColor != 0` inside an identical outer check. The two selected-state branches also call `sizePx(selectedSize)` without the `-1` guard the other branches use. That is existing behaviour, and I'll keep it as is instead of folding it into this rename.

Any other code in the project that calls `a` or `n` on IconicsDrawable needs the same treatment, so I'll search for it. The library dependency probably has to provide `color` and `sizePx` at the version in use. A test should check that each state's drawable comes out with the expected color and pixel size, including the fallback to the normal color.